Several activities, including SaleAdvancedSettingActivity, tint their status bar through a call named only `c.a` on `com.b.a.c`. Nobody can tell what that call does. We want the status-bar colouring expressed through the library's clearly named API, with the same blue colour, so it is readable and maintainable.

In SaleAdvancedSettingActivity's onCreate, right after setContentView, the code calls `c.a(SaleAdvancedSettingActivity.this, ContextCompat.getColor(mContext, R.color.color_169bd9))`. The class is imported as `com.b.a.c`. What that name means is unclear. From the arguments, an activity and a colour, it is probably the status-bar tint from the jaeger status bar library. So I'll switch to `com.jaeger.library.StatusBarUtil.setColor` with the same two arguments. The call stays in the same place, after setContentView and before ButterKnife.bind.

A broad alias or wrapper class would keep the indirection, so a direct call is clearer. The same pattern appears across many activities, sometimes as a plain `c.a` import and sometimes fully qualified inline as `com.b.a.c.a`. Those classes need the import added, and the rest need the old import replaced. I still need to check that `StatusBarUtil` resolves from the declared dependency and that no `com.b.a.c` references remain anywhere. The check to pin down is that each affected activity still launches with its status bar in `color_169bd9`.